The home screen can crash when the unread-message count or the banner list comes back after the user has already left it. The views are gone by then, so the callbacks touch unbound views. A late answer should simply be ignored rather than crash the app.

In HomeFragment, the Success callback of getMessageCount compares the Integer with 0 and then calls setVisibility on viewNum. The getBanner callback calls viewPager.initBanner whenever the list is non-empty. Both requests are asynchronous. If the fragment's view is destroyed before the answer arrives, the bound fields are probably cleared to null, and the first call on them throws. The fix is to return early in the count callback when viewNum is null. In the banner callback, the size check also requires viewPager to be non-null. A null-check at each use point is the smallest change. Cancelling the requests on view destruction would be cleaner, but the API callbacks here expose no way to cancel them.

The existing comment notes a second problem: a null Integer would throw during unboxing. The view check does not fix that. In the API layer, the count parsing currently calls intValue() directly on what parseObject returns, which throws NullPointerException for a null or empty value, and the JSONException handler does not catch it. That has to change alongside, so that a null result leaves mailItems at 0. Tests should cover three cases: a count delivered after the view is gone, a banner list delivered after the view is gone, and a null "data" value, which should yield zero rather than a crash.